The binding for the claim submission screen no longer lines up with its base binding class and the binding runtime. It refers to a container field, a containing-binding field and an execute path that do not match what they now expose. The binding should compile again and keep its two included bindings rebinding through it.

ClaimSubmissionBinding clears the tag on scContainer, the LinearLayout in slot 2 that it passes to ScrollSectionBinding. It points each included binding, sectionLayout and upload, at itself through mContainingBinding, and in executeBindings it calls executePendingBindings on each include directly. Those names no longer match the base class and runtime it builds against. Sibling bindings already write to the include's q field for their parent link, and their layout fields have been renamed, for example to container. So I'll use this.container for the tag clearing and set q for the parent link. I'll keep the null guards on both includes.

For running the includes I'll call the inherited executeBindingsOn helper instead of executePendingBindings. That keeps the included bindings' execution going through the base class the same way the sibling bindings do it. Probably the same renames touch other generated bindings too, so those still need a look. A test should inflate the layout and check two things: that each include's q refers to this binding, and that rebinding the parent runs both includes' bindings.